The library updater leaks file handles and writes the bundled library copy to the wrong place. When copying the asset or downloading the new library fails partway, the input and output streams are never closed, so descriptors stay open and the partly written file may stay locked or incomplete. Separately, the temporary copy of the bundled library ends up beside the base directory instead of inside it, because no path separator comes between the directory and the file name. The updater should always release its streams and should keep the bundled copy inside the configured base directory, where the download already goes.

Right now copyAsset opens an asset InputStream and a FileOutputStream, copies, flushes, and closes both at the end. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, the asset stream that was already opened is left open. The download block in the update method has the same shape. It wraps the connection stream in a BufferedInputStream, opens a FileOutputStream on config.getBaseDir() + "/rdnidlib.cdls", loops over 1024-byte reads, and closes only on the success path. A failure there is caught by the outer catch, which returns "-18", but both streams leak.

I want try-with-resources in both places. It closes the resources in reverse order whatever happens, and it still lets the IOException reach copyAsset's caller and the "-18" handler in the download method. I could add finally blocks, but they need null checks and nested try/catch around each close, which is noisier and easier to get wrong. I'll keep the explicit flush before the block ends. The existing behaviour stays the same otherwise: the return code on failure and the buffer size.

The path bug sits in the version comparison. The download writes to getBaseDir() + "/rdnidlib.cdls", but the asset copy, the sFileOpener.load call and the libUnzip File all use getBaseDir() + "rdnidlib2.dls" with no slash. Unless getBaseDir ends with a separator (I still need to check its implementation), that file lands next to the directory under a merged name. I'll add "/" in all three places together so the write, the read and the File handle agree. A test should check that copyAsset closes both streams when the copy throws, and that the bundled copy shows up at baseDir/rdnidlib2.dls.